The generated JSON adapters, such as the one for search product filter sections, import Moshi, its internal Util, and Kotlin's EmptySet from short package names like dd, fd, kd and a2. These packages don't match the real libraries, so the adapters don't compile against Moshi. The adapters should build against the actual Moshi and Kotlin packages, with the same JSON behaviour as before.

Right now SearchProductsResultFilterSectionJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called dd. It takes Options from a2, Util from fd and EmptySet from kd. Its fromJson and toJson overrides declare no checked exceptions. Once these names point at the real library, com.squareup.moshi, Options becomes the nested JsonReader.Options, Util becomes com.squareup.moshi.internal.Util, and EmptySet becomes kotlin.collections.EmptySet. Moshi's reader and writer calls throw IOException, and Java won't accept an override that calls them without handling it. Wrapping every call in try/catch would hide I/O failures and would differ from how JsonAdapter declares these methods. So the cleaner fix is to import java.io.IOException and add throws IOException to both overrides. fromJson already wraps its body in a try, and I need to check that its catch doesn't swallow or rethrow that exception in the wrong shape.

The same mismatch affects the other adapters in market, qa, tracking and groupbuy, some of which use moshi, options, internal and collections instead, so they all need the same import fix. I'm leaving the f2 AdapterOutlines and app.kotlin.Intrinsics imports alone, though they probably deserve a look later. Nothing in the parsing logic changes, including the null check in toJson. A test should round-trip a filter section through Moshi and confirm that writing a null value still fails with the "value_ was null!" message.